When a TopOn rewarded video is already on screen, a load failure can still reach the reward callback as a failure. This happens because the next ad is preloaded while the current one plays. The caller then hears "no reward" even though the user is still watching and may go on to earn it. Failures from that background preload should not reach the caller while an ad is showing. The reward outcome should come only from how the shown ad ends.

Today `onRewardedVideoAdPlayStart` calls `preloadAd()` right away, so the next ad loads while the current one plays. That load shares the same `ATRewardVideoListener`. If it fails, `onRewardedVideoAdFailed` runs, reports `onRequest(2)` and always invokes `mOnRewardCallback` with false and an empty string. The caller's callback therefore fires for the wrong ad, mid-playback. Later, `onRewardedVideoAdClosed` may invoke it again with true and `mServerAdId` if `mIsPlayCompleted` is set. The caller gets a false negative and possibly two conflicting results.

I'll keep a simple playing flag on the instance. It is set in `onRewardedVideoAdPlayStart` and cleared in both `onRewardedVideoAdClosed` and `onRewardedVideoAdPlayFailed`, so a broken playback doesn't leave it stuck on. `onRewardedVideoAdFailed` still logs and reports `onRequest(2)` every time, because the request failure is real and worth counting. It only skips the reward callback while the flag is on. Another option is to stop preloading during playback, but the existing comment shows the preload is intentional. A separate listener for preloads would also work, but it would mean restructuring how `mRewardVideoAd` is built.

Edge cases: a load failure before any play must still invoke the callback with false. Once the ad closes, later failures must report normally again. A test should start playback, fire a load failure, and assert the callback is not invoked. It should then close after a reward and assert a single true callback. A second test should check that a load failure with nothing playing still yields false.